Three problems in the pregnancy diary screen. When a photo is picked from the gallery and the app must first ask for storage read permission, granting it does nothing: the crop screen never opens. After exporting the diary to PDF, the in-memory entry list stays in reversed order, so later saves and a second export see the entries upside down. Sharing the export link also opens the share chooser twice. The wanted outcome: cropping continues after permission is granted, the entry order is unchanged after an export, and one chooser appears.

In the gallery-pick branches of onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired is true, the fragment calls requestPermissions with code 201 and returns. onRequestPermissionsResult for 201 starts the crop only if mCropImageUri is non-null and the grant succeeded. These branches never store the picked URI, so after the user grants, the guard fails and the else path runs instead of startCropImageActivity. The fix is to save data.getData() into mCropImageUri just before requesting, in both branches. The comment on the 201 handler then has to say that both the request-200 and request-203 paths set the field before asking. The Mitripita photo fragment has the same pattern and is being fixed the same way.

The export method calls Collections.reverse(this.entradas) so the PDF lists the oldest entry first, and its own comment admits the list stays reversed afterwards. Anything that later writes or re-exports the diary works on the flipped order, and a second export flips it back, so the PDF order alternates between runs. Exporting from a reversed copy would be cleaner, but the counter and the stamping inside the task probably read entradas directly, and switching them all to a copy is a wider edit. Reversing the list again in the task's onPostExecute, before the errorExport check, is smaller and restores the order whether the export worked or failed. The export comment must then say that onPostExecute restores the order. Edge cases: the forward reverse only happens when entradas is non-null and non-empty, while onPostExecute would reverse unconditionally. Reversing an empty list does nothing, but if the task can ever run with entradas null this would throw, and that still needs a look. A cancelled task would skip onPostExecute and leave the list reversed. The list also stays reversed while doInBackground runs.

EnviarLink calls startActivity(Intent.createChooser(emailIntent, "Send mail...")) and then mainActivity.startActivity with a second chooser for the same intent. That is where the double chooser comes from. I keep the first call and drop the second.

Tests should check three things. Granting storage permission after a gallery pick opens the crop activity with the picked URI. The order of entradas is the same before and after an export, including a failed one, and two exports in a row give the same PDF order. Sharing the link opens exactly one chooser.